The settings screen's view binding finds its views through a project-specific helper, while the other bindings use androidx's standard lookup. It should use the androidx lookup too, so all bindings behave the same and stop depending on that helper.

SettingsBinding imports views.ViewFinder, and its inflate lookups probably call ViewFinder.findChildViewById(root, id) for each required view. Each lookup reassigns id, breaks out when a view is null, and ends in the NullPointerException that uses getResourceName to name the missing view. Other bindings, such as FloatingSpeedServiceLayoutBinding and CreatePlanBinding, call androidx.viewbinding.ViewBindings.findChildViewById directly. So the settings binding is the odd one out.

I could rewrite every call site to use ViewBindings. That touches many lines of the lookup chain and risks a slip in the id bookkeeping. Instead, I swap the import for ViewBindings and add a private static nested ViewFinder with a generic findChildViewById(View, int) that delegates to it. The existing calls then compile unchanged. A null result still breaks out and produces the same message. Whether views.ViewFinder is still used elsewhere needs a look. A test should check that inflate succeeds on the full layout and that a missing id throws the NullPointerException naming that id.